The view models hold their UI state in a type with the opaque name Ke.l0_2, created through Ke.b0_2.c. Nobody can tell from these names that it is a state flow. Move state creation onto clearly named state-flow types so the view models read plainly, without changing their behaviour.

Right now AccessibilityViewModel declares `store` as Ke.l0_2 and fills it with Ke.b0_2.c(ConditionalProperty.INSTANCE). It does this after resolving `repository` and before launching StateLoadCoroutine on `scope`. The same pattern repeats across many view models: DateSelectionViewModel, FaqsViewModel, CalculatorViewModel, ProfileWatcher, AccountsViewModel and others. The Ke names say nothing about what they are, so every reader has to dig into them. I point each one at app.coroutines.StateFlowImpl and app.coroutines.StateFlows.c, keeping the same factory call and the same initial value.

This is a rename only, so it has to be done everywhere in one pass. Any caller left importing the Ke types would no longer line up with the fields. AccountsViewModel also uses the `b(0, 7, null)` factory for its `events`, so that call moves too, even though its field type stays Ke.a0_2 for now.

The order in the constructor has to stay as it is. The launched coroutine depends on `repository` and `store` already being set, which is what the existing comment states.

A test should build AccessibilityViewModel with a stub resolver. It should check that `store` starts at ConditionalProperty.INSTANCE and that the load coroutine still updates it.